The card registration complete screen no longer builds against the current project. Several of its view-model, state and record types now live in other packages. The layout's button IDs have been renamed. The join-point logging helper and the record-copy helper have new names. The request task callbacks are now generic. The snapshot exposes different field names. The screen needs to compile again and keep its current behaviour: the two buttons bind, the charge-method check routes correctly, and the card-token selection flow still starts. This matters because the rest of the registration flow is already being moved over in the same way.

Right now the complete activity imports CardRegistrationCompleteViewModel from a registration package, TokenListDetail from SelectCardModel, and RecordTransfer from ChargeSettingConfirmModel. It binds returnToTopButton and settingButton to cardRegistCompButton and settingConfirmButton. It logs onCreate through CreditCardCompleteDialogListener.recordJoinPoint. Its nested callbacks override onStart with a raw ApiAsyncTask parameter. None of that matches the project any more. The confirm activity needs the same treatment: renamed button IDs, logJoinPoint, and the parameterised onStart signature. So I'll follow one pattern across both screens instead of inventing something per file.

For the moved types, I'll point the imports at their new homes. The view model moves to app.cardregistration, next to the click listener that is already imported from there. TokenListDetail moves to charge.state.TokenListState. The transfer record is now RefundHistory.RefundEntry, and I'll import it under the alias RecordTransfer. I could rename every use site instead, but the alias keeps the body untouched, and the confirm screen already aliases BackPressAspect as BackPressMonitor. Following that keeps the two files consistent. The view IDs change to return_to_top_button and setting_button. I should check that activity_card_regist_complete actually declares them, or ButterKnife.bind will fail at runtime rather than at compile time.

ApiAsyncTaskCallbacks is generic over request and response, so a raw ApiAsyncTask in onStart no longer matches the interface. These callbacks serve base requests and cast to their beans. The existing `val req = request as ChargeGetChargeMethodRequestBean` shows that. So I'll type the task as ApiAsyncTask<ApiRequest, ApiResponse>, which lines up with the Callback interface over the base types. Tightening the type to the concrete bean would break the cast-based style the rest of the callback relies on.

The record helper is now BaseRecord.copyFrom, with the same argument order: the source request first, then the record being filled. I'll rename both call sites, the one building the transfer for CardChargeSettingConfirm and the one building the TokenListDetail. The token-select callback is the awkward part. Today the code writes a fully qualified top-level CardTokenSelectCallback, and the comment explains why. The class it needs now has to be built from the enclosing instance, so I'll write activity.CardTokenSelectCallback(). That activity is the one already held by the nested callback, so an instance is available. The comment above it then describes the old reasoning and should probably be reworded so it doesn't mislead.

The snapshot fields have changed as well. The config currently reads snapshot.edyNo, and the detail reads snapshot.cardIdentifier. The snapshot now offers name3 and count. The meaning of name3 is unclear from its name. The comment says the Edy number goes in first, so I need to confirm that name3 really carries that value before relying on it. In the same way, the detail's field becomes count, filled from snapshot.count, and I want to check what the selection screen expects in it. The confirm screen writes the snapshot, so its assignments must match whatever these reads assume. Otherwise the values arrive empty.

For tests, I'd pin down three things. First, both buttons bind after onCreate. Second, a NO_CHARGE_SETTING result dismisses the progress dialog and starts CardChargeSettingConfirm with a TRANSITION_PARAMETER extra copied from the registration request. Third, the other branch builds a TokenListDetail carrying the snapshot value and the card list. Availability matters on that branch: the code notes that a null one throws before the selection screen starts, so a test should cover passing a non-null value through.